Several activities, a fragment and a broadcast receiver set and compare activity result codes as bare integers, 0 and -1. Some of these carry comments explaining that -1 means "OK", and in other places the reader has to already know it. That makes the result-handling paths harder to read and review, and easy to get wrong when someone edits them. The code should express the platform's OK and cancelled results by name everywhere, with no change in behaviour, so the intent is clear without explanatory comments.

In AccountSignInActivity, every early exit calls setResult(0): no usable account, all accounts removed while cycling with nextAccount(), a picked account that AccountLookup no longer finds, and finishSignIn(). A successful pick calls setResult(-1) with the account_name extra. onActivityResult for request 1000 compares the result code with -1, and a comment says that -1 is RESULT_OK. The same pattern shows up in the widget picker, the share-location activity, the Gingerbread settings activity, the Google+ upgrade activity, AccountPickerFragment and MessagesAvailableReceiver. The behaviour is correct. The problem is that the literals hide what they mean.

I'll use the framework constants RESULT_OK and RESULT_CANCELED. They have exactly these values (-1 and 0), so nothing changes at runtime. I considered adding named constants of our own, but that would only duplicate the platform's names. Inside Activity subclasses the constants are inherited and can be written unqualified. The fragment and the BroadcastReceiver don't inherit them, so they need an import of android.app.Activity and the qualified Activity.RESULT_OK. Once the names are in place, the comments that only translated -1 become noise and should go. Comments that describe the branch logic, such as "any other result code is reported as cancellation" or "a cancelled or failed resolution is ignored", stay in shortened form.

The request codes 1000, 2000 and 9000 stay as literals for now. They are app-defined, so there's no framework name to use, and changing them is a separate question. There's no real edge case because the values are identical. A test only needs to confirm that callers still get OK with account_name on a successful pick and CANCELED on each exit path, and that the receiver still reports OK to the sender of an ordered broadcast.